The composable body in ModifierFactory reads poorly because many of its local variables have names that don't match what they hold. A remembered BringIntoViewRequester is called actionInit. The focus handler is bglHandler. The low-performance background fill is autoSize. The infinite transition is enclosingScope and its repeat spec is alpha. The remembered draw action is distanceToNextBoundsInitYAxis. Anyone reviewing the shimmer or bring-into-view logic has to decode each name before trusting it. I want names that state each value's role, so the code can be read and maintained without guesswork. Behaviour must stay exactly the same.

The invoke body runs two separate paths. The first remembers a requester through the composer slot pattern: read with composer.I(), compare to the empty slot o0.l_2.a, create and store with composer.d0. It then remembers a UiEventHandler keyed on scope and the requester, and combines requester and handler through androidx.compose.ui.focus.a_2.d. The second path checks PerformanceLocals.level. At LOW it returns a static background in Palette.shimmerCenter. Otherwise it builds a "shimmer" transition, animates "shimmerX" from 0 to 1 with a 1300 ms repeat spec, remembers a GraphicsLayerAction keyed on the offset state, and applies it through androidx.compose.ui.draw.a_2.b.

The logic is fine. The trouble is the names. Several locals carry names that have nothing to do with their contents: actionInit, bglHandler, autoSize, enclosingScope, alpha, distanceToNextBoundsInitYAxis, offsetToFocusedBoundsInitYAxis, coordinatesRelativeTo. Some are actively misleading. Alpha suggests transparency, but the value is the repeatable animation spec. AutoSize suggests layout, but the value is a background modifier. The existing comments already describe the real roles, so code and comments disagree.

I'll rename the locals so they match those roles. The raw slot reads become rememberedRequester, rememberedHandler and rememberedDrawAction. The "remembered" prefix marks them as untyped slot values before the cast. The typed results get plain role names: bringIntoViewRequester and handler already fit and stay as they are, and the draw action becomes drawAction. In the shimmer path, enclosingScope becomes transition, alpha becomes repeatSpec, and the two returned modifiers become background and shimmering.

I could also wrap the repeated slot pattern in a helper, or rename the opaque calls such as z.c_2, p.e_2.k and composer.T. I'm leaving those alone. They are probably shared across the codebase, and the goal here is readability of this one function without any chance of changing composition structure. Group keys, slot order and the q(false) calls all stay exactly as they are, since reordering any of them would change how remembered values line up across recompositions. The same kind of cleanup is going into FocusBorderModifier, where the hovered-named state actually holds the focus flag. Keeping the naming convention consistent between the two files is worth it.

Edge cases are limited because this is a pure rename. The one thing to watch is shadowing or clashes. In the LOW branch, background must not collide with anything used there, and in the else branch shimmering and drawAction must not hide outer names. Handler and bringIntoViewRequester keep their names, and the existing comments still read correctly once the names line up with them. Nothing outside the function refers to these locals, so no other call sites need changes.

A test should fix the behaviour that must not move. At LOW performance level the modifier should draw a static background in the shimmer centre colour. At other levels it should animate. The requester should be the same instance across recompositions. The handler should be rebuilt only when scope or requester changes. The draw action should be rebuilt only when the offset state object changes. Existing UI or screenshot tests around focus and shimmer should pass unchanged, and a quick compile check confirms that no reference to an old name is left behind.